Every bullet span draws with one Paint and one pair of rectangles that all spans share, so each draw overwrites state other spans rely on. Bullets should draw independently of one another, with no chance of one span's colour, style or bounds leaking into another's.

Right now BulletMarginSpan takes its paint, rectF and rect fields straight from SpanDefaults.PAINT, RECT_F and RECT. The field comment already says they are shared by all instances and that each draw overwrites them. Any span that sets colour or style on the paint, or fills the rectangles, leaves that state behind for the next span to pick up. If drawing ever happens off one thread, or happens interleaved, one bullet can end up with another's colour or bounds. I could reset the shared objects at the start of every draw. That stays fragile, though, and it still couples unrelated spans together. Giving each instance its own Paint, with anti-aliasing on, plus its own RectF and Rect costs only a few small objects per span, and it removes the coupling completely.

The fields stay public and final, so callers that read span.paint still compile. Whether other code writes to SpanDefaults' objects and expects bullets to see those writes still needs a look. A shared default paint may carry settings that a fresh Paint(ANTI_ALIAS_FLAG) does not have. A test should create two spans, change the first one's paint, and check that the second one's paint and rectangles are distinct objects and are left untouched.